From the cart sheet, the "Edit" action on a line should open the product page. There the customer can change options such as the custom message and the quantity. Confirming should then replace that cart line instead of adding a second one, close the page, and leave the cart showing the updated line. The product page should also offer the cart in its toolbar, like the other shopping screens.

The product page knows its product only through the productId, productName and productDominantColor extras. Its add-to-cart button therefore always adds a new line. Opened from the cart's Edit action, nothing tells it which line it stands for, so an edit would duplicate the item. I'll have the page read an itemId extra into mItemId, and when it is set, submit the choices as a replacement of that line. The new page should finish afterwards. It also has no support action bar, so I'll set the toolbar and inflate menu_cart as HomeActivity and CatalogActivity now do. The cart adapter's Edit action needs to pass the item's id, and the server stub used in tests probably needs to handle an update call. Both still need a look.

The test in CartScreensTest should pin the whole round trip. Clicking Edit on row 0 opens the started activity, and its toolbar has menu_cart. Entering "Happy birthday", incrementing twice and adding should finish the page. Refreshing the sheet should show a single item with qty "3" and that option value. The single-item check is what catches duplication.